Server URLs are built by gluing path fragments like "/baseImagePath" and "/Semi/..." onto the host address by hand, repeated across activities, adapters and request classes. That makes any move of the server context or image path error-prone. Every URL should come from one place instead.

Right now the news detail screen builds image URLs by concatenating Common.COMMON_IP with the literal "/baseImagePath". It does this in two places: once when picking the first file from getInfoSource(), and once in getPrivate(), which rewrites the relative src="../..//" prefixes in the HTML content for the WebView. The same literal shows up in the head-setting screen and the comment adapter. The "/Semi" context path and the servlet path are likewise repeated in the request classes. If the image root or the context ever changes, I would have to touch every file.

I'll route image file URLs through a single Common.COMMON_PATH_FILE, alongside COMMON_PATH and COMMON_PATH_IMAGE for the other families. I'm doing that instead of just fixing literals in place. The constant has to produce exactly what COMMON_IP + "/baseImagePath" produced. It must keep no trailing slash, because the stored paths and the replacement depend on how the joins line up. A test should check that getPrivate() output and the built file URL are byte-identical to the old values.